The home banner carousel and the login and registration screens do not handle bad or failing server replies well. If the server answers with an HTML maintenance page instead of JSON, the home screen should show "连接服务器失败！", leave the pager empty, and not break when the pager is tapped. Login should show "登录失败" and close its progress dialog. A rejected registration should keep the form open.

The banners need fixing too. Touching the pager should not speed up the 4-second flipping. Tapping a banner should open its link in whatever browser the device has. Flipping should stop once the home page is no longer shown.

I want tests that pin all of this down.

The existing account tests only cover the happy paths: banners loaded from the real test server, a tap on a banner that shows "敬请期待!", and successful login and registration. Nothing covers a server that answers with something other than JSON. Nothing covers a user touching the carousel while it scrolls, or what happens to the flipping once the user switches to another bottom tab. These are the cases where I expect the app to misbehave: a parse error that leaks out instead of becoming a toast, a progress dialog that never closes, and extra flip timers that start on each touch and keep running after the page is hidden.

The cleanest way to get a non-JSON reply is to point the app's base URL at a tiny local HTTP server that returns a fixed body. I'll use the JDK's HttpServer through a TestApp helper that takes a one-element string array, so one test can change the reply between two starts of MainActivity. That avoids teaching the shared fake backend a maintenance mode just for these cases. The first start gets "<html>系统维护中</html>", and I assert the failure toast and an adapter count of zero, then tap the empty pager a time and idle. The second start serves three banners with a link, each with status "1".

For the flip rate, I let the clock run 8 seconds, tap the pager twice, run 4 more seconds, and assert the current item is 2. If each ACTION_DOWN/ACTION_UP pair restarted or added a timer, the pager would land somewhere else, so this pins exactly one flip every 4 seconds. My tapPager helper sends a down and an up at the same spot, so the pager sees a touch without a drag.

For the link, the test device has no stock browser. I register a made-up browser activity with a VIEW/http intent filter and turn on checkActivities, so an intent aimed at a specific browser package would fail. The next started activity must carry the banner's URL as its data. This means the app probably has to stop hard-coding a browser component and fire a plain view intent.

To check that flipping stops, I restore the normal URL, switch to the receive tab, and assert that 8 idle seconds leave the current item unchanged. The HttpServer is stopped in a finally block so a failing assertion doesn't leak the port.

For registration, I reuse MapAndApplyTest.cancelCrop so the form has already been through a cancelled crop. I then register 13900000002, a number the other tests already use and so is probably taken. The expected toast is "注册失败，请输入新的手机号！" and the activity must not finish.

For login, I open LoginActivity first and only then repoint the URL at the maintenance page, so the home screen loads normally. Submitting must show "登录失败", and ShadowDialog.getLatestDialog() must no longer be showing.

The app-side fixes these tests drive, in the home fragment's banner code and the login and registration handlers, still need a careful look. That includes whether the flip timer is tied to visibility or to the fragment lifecycle.